The support screen no longer builds against the shared UI code that the other fragments are being moved onto. It still pulls its click helper from an old package, calls the external-intent helper the old way, and reads the toolbar through binding fields that the layout no longer has. Its back button also calls an unclear navigation method, `q()`, instead of plainly going up. The screen should build again and behave as before: it shows the support title, the back button returns to the previous screen, and tapping a contact channel still opens it.

Today `initialiseView` sets the title through `binding!!.actionBar.title` and wires `actionBar.backButton` with a `setOnClickAction` imported from `util`. That click calls `findNavController().q()`, whose meaning is unclear. The two support-channel branches call `ExternalIntentHelper.openSupportChannel` directly, and the adapter is a private lazy `MoreMenuAdapter(interaction = this)`. The sibling fragments are already switching to `app.ui.ext.setOnClickAction` and the layouts' shared toolbar views, so this fragment no longer matches what it depends on.

I'll import `setOnClickAction` from `app.ui.ext`. The toolbar is reached as `toolbarBinding`, with `headerView` for the title and the same `backButton`. The back click becomes `navigateUp()`, which says what the button is meant to do. I'm keeping `View.VISIBLE` on the back button. The helper is now reached through `ExternalIntentHelper.instance`, probably a single shared instance rather than an object with static-style calls. The context, `innerType` and `description` arguments stay as they are, and so does the `index == -1` early return. The adapter loses `private`, as `viewModel` is already public here and as the other fragments expose theirs, probably so tests can reach it. It stays lazy, so one instance is still reattached to each new view. Whether `MoreMenuAdapter` still takes the interaction as its first positional parameter needs a look.

A test should check that the header shows `title_menu_support`, that the back button is visible and navigates up, and that choosing a call channel passes the matching `innerType` and `description` to the helper. It should also check that nothing opens when no channel matches.